The constructors of StickerAssetsManager and StickerManager take a StickerTypeEnum parameter named stickerList. The name suggests a list of stickers when it is really a single category such as HISTORY, DIY or an asset folder. That misleads anyone reading or calling these constructors. The parameter should get a name that says it is the sticker type. It should be renamed the same way in both managers, and nothing about how stickers are loaded should change.

In StickerAssetsManager the constructor uses the enum argument in several places. It checks it for null. It compares it against HISTORY and DIY. Otherwise it calls getName() on it to list an assets folder and to build each item's name and paths. In every one of these places the value is a single type, so stickerList is the wrong name, and it also sits awkwardly next to the real list field, resList. I am renaming the parameter to typeEnum. The parameter is local, so callers are unaffected; Java passes arguments by position. StickerManager has the same constructor signature and the same misleading name across its switch and both asset-listing loops, so I am renaming it there too to keep the two managers consistent.

This is purely a rename. I am not fixing the known null paths that the comments describe: a null type, or history that isNull, leaves resList null, so getCount and getRes throw NullPointerException. That is a separate change. I will make sure every reference inside each constructor uses the new name, including the getName() calls in the path strings, because any reference I miss will not compile. No behaviour changes. Tests that build each manager for HISTORY, DIY and an asset type, and check getCount and the item paths, should still pass unchanged.